The message list adapter stores its MsgData under the field name friendsData, and its setter takes a parameter called friendsSearchData. Both names look like they were carried over from the friends-search adapter. They suggest the adapter holds friend search results when it actually holds incoming messages, which makes the class confusing to read and maintain. The field and setter parameter should be named after what they hold, with no change in behaviour: same counts, same items, same row text and labels.

The adapter keeps a single MsgData reference. It is set through setMsg and read in getCount, getItem, getFriendInfo and getView, and all of them go through msgList. The field is named friendsData and the setter parameter friendsSearchData, even though the type is MsgData. Anyone reading getView sees a message-type check that picks between the add-friend and add-PK labels, applied to something called friendsData. That mismatch is the whole problem. The logic itself is fine.

I'll rename the field to msgData and name the setter parameter the same, so setMsg assigns with this.msgData. Every read site in getCount, getItem, getFriendInfo and the null-guarded block in getView switches to the new name. The null check in getCount still returns 0 when nothing has been set. getItem and getFriendInfo still assume data is present. The type==1 branch and the label strings stay as they are. I'm leaving getFriendInfo's name alone, because other code probably calls it by that name, and renaming it would spread the change beyond this file. The misspelled class name stays for the same reason.

Sibling adapters get similar tidying. FriendsListAdpater gets a clearer setter parameter name, and PkListAdpater gets a descriptive local name. Those changes don't affect this file. Nothing outside the class refers to the private field. This is a pure rename, so a test only needs to confirm that behaviour is unchanged: getCount returns 0 before setMsg, it matches msgList size afterwards, and rows show the login ID and the correct label for type 1 versus other types.